The news detail screen misbehaves in several ways. Embedded iframes are almost never sized from their real width and height, so videos come out square or with broken attributes. Tapping a youtube.com link hands the YouTube app "watch?v=…" instead of the video id. Reloading content stacks WebViews, scroll listeners and inline ExoPlayer previews, and the preview can start while the screen is not in front. Async results and interstitial-ad closes can arrive after the fragment is detached and crash it. All of these should be fixed so the screen stays stable.

I start with the iframe resizing. The branch that should keep the aspect ratio is guarded by tagAtual.contains("height=*") and tagAtual.contains("width=*"). These are literal strings with an asterisk, not patterns, so a normal tag such as height="315" never matches. Every iframe drops to the else branch, which makes the frame square. The replaceAll calls inside that branch are also wrong. "width=(.*?)\"" stops lazily at the first quote, so it only rewrites the `width="` prefix and leaves the old number and its quote behind. I will guard the branch with checkRegexId, which already exists, and require a quoted numeric value for both height and width, allowing a decimal point. The replacements will match the full quoted value with "width=\"(.*?)\"" and the height equivalent. The ratio math stays as it is. A test should feed a tag with width="560" height="315" and expect the proportional height and exactly one clean width and height attribute. A tag with no numbers should still get the square fallback.

The YouTube handling in shouldOverrideUrlLoading splits the URL on the YOUTUBE prefix and passes urls[1] as the video id. The comment itself gives "watch?v=abc" as an example of that value, which is not an id. Parsing the URL and reading the v query parameter is the direct fix. I will also make that parameter part of the condition, so youtube.com links without a v parameter, like channel pages, are not intercepted. They probably fall through to the existing startIntent path, but I still need to check what the other branch does. The ActivityNotFoundException fallback stays.

Next is repeated setup. The WebView creation builds a new WebView each time without tearing down the previous one. That leaks views and keeps old pages running. Before building the new one, if webView is not null, I stop loading, remove it from layoutWebviews and destroy it. I am assuming the old view was added to layoutWebviews, which I should confirm. In the same spirit, onliveList.addOnScrollListener is called on every refresh, so listeners pile up. Calling clearOnScrollListeners first is simpler than keeping a reference to one listener. I should check nothing else registers a scroll listener on that list, because clearing would remove it too.

The onlive inline preview creates a new SimpleExoPlayer whenever the item exists and Wi-Fi is on. The comment says it must follow clearExoPlayer so only one player exists, but nothing enforces that at this point. I will call clearExoPlayer just before building the player. I will also require isResumed(), so a refresh that lands while the fragment is paused does not start an autoplaying player nobody sees.

Lifecycle crashes are the last group. The network callback that builds the Noticia and calls setLayout can complete after the user has left, and setLayout touches the activity and views. Likewise, every interstitial onAdClosed calls the fragment's startActivity, which throws when the fragment is detached. I will add an isAdded() early return in the callback right before noticia is built. I will add the same check in each onAdClosed, for the gallery, video, the two "adicionar" paths and the onlive intent. Checking isAdded is enough here. Cancelling the ad or the request would need changes in other code.

Tests should cover the iframe sizing cases and the YouTube id extraction. For the YouTube case, a watch?v=abc URL should yield "abc", and a URL without v should not go to the YouTube intent. A Robolectric-style check would also help: after the WebView setup and the onlive binding run twice, there is one WebView in layoutWebviews, one player, and one scroll listener.